The home event screen, like the other home-tab fragments, does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short names whose meaning is unclear. These include a view-creation method called `a`, an attach method also called `a`, and calls such as `r()`, `q()`, `g(bundle)` and `j()`. It also reads shared app state and the user id from a package other fragments do not use. The fragment should use the real lifecycle and resource APIs and the same shared state and callback types as its sibling fragments.

Today `EventFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `j()`. It fetches strings through `r().getString(...)` and the activity through `q()`, and `newInstance` stores the index with `fragment.g(bundle)`. From how each is used, these are clearly meant to be `onCreateView`, `onAttach`, `onDestroyView`, `getResources`, `getActivity` and `setArguments`. Against the Fragment class the rest of the project builds on, these names probably either fail to compile or never get called by the framework. If they are never called, the event list is never inflated or loaded. Either way the code can't be read or maintained in this form.

The fix is to give each override and call its real Fragment name and keep the bodies as they are. The ordering matters here. The comment in the attach override says `loadEvents` and the callbacks read `context`, so `context` must be set before the first load. The real lifecycle calls `onAttach` before `onCreateView`, and that is exactly the guarantee the code relies on. So once the names are correct, setting `context = getActivity()` in `onAttach` is enough. Moving that assignment into `onCreateView` would be a worse choice, because it would split what is attach-time state.

The second part is the shared state. This fragment clears `data.AppState.eventList` and passes `RequestKeys.userId` from the `data` package, while the sibling fragments read `state.AppState`/`state.UserInfo` or `appdata.AppState`/`appdata.RequestKeys`. With several holders, the "current user id" or a cache reset in one place can silently diverge from another. I'm moving everything onto a single `global` package: `global.AppState.eventList` and `UserInfo.userId` here, with the same imports in `GoodsListFragment`, `MyCenterFragment` and `HomeDiscountFragment`. I could have kept per-fragment holders and only fixed the lifecycle names, but that leaves the split user id in place. The task callback type also moves from `LoadCallback` to `TaskCallback` so that `EventRequest.execute` takes the common callback type. That means `EventLoadCallback` has to implement `TaskCallback` and `EventRequest` has to accept it; I still need to check both. The same goes for any remaining references to the old `data`, `state` and `appdata` classes elsewhere in the project.

Behaviour otherwise stays the same. `onCreateView` still nulls the event list and adapter before inflating, so a recreated view builds a fresh adapter instead of notifying one bound to an old list. The first load still passes an empty string, the user id, the "please later" message, an empty string, the root view and `false`. The header refresh listener is still attached, and `onDestroyView` still just calls super.

A test should pin down a few things. It should check that `newInstance(position)` puts `"index"` into the arguments so `getArguments()` returns it. Through a real fragment lifecycle, it should confirm that `context` is non-null by the time the first `EventRequest` is built. It should check that `global.AppState.eventList` is null right after view creation. And it should check that the title and empty-list texts come from the expected string resources. A compile check across all home fragments against the consolidated `global` types also matters, since a fragment left on an old package would quietly read a different user id.